System back is not covered and not fully right when the bottom sheet or app dialogs are open. Screens open both through their combined navigator, and back should act on whatever is on top. In the sheet, back should first pop the sheet's own stack, then hide it, without touching the main stack. With dialogs, back should close only the top one. A dialog that a caller is awaiting should answer, with null, once it closes. Today such an awaited dialog can close without its caller ever getting an answer. Tests should hold all of this, including the home screen's chat card.

`mainNavigatorStack` only exercises the main stack. It pushes screens, pops them and checks that `stack.items` ends at home. Nothing drives the bottom sheet or the dialogs the way screens reach them, through the navigator from `NavigatorFactory.rememberCombinedNavigator`. The home-screen test also stops after scrolling through the server's sections, and never opens the care card's chat. So the back behaviour of those surfaces has no coverage at all.

The real fault is in `showForResult`. It resolves the awaited result from `onFragmentDestroyed` or `onFragmentDetached`. A dialog added with the back stack is not destroyed when it closes; only its view is torn down. So the deferred probably never completes, and the caller of `navigateToKey` hangs. I'll switch the second callback to `onFragmentViewDestroyed`, which fires when the dialog closes. I'll keep `onFragmentDestroyed`, since `complete` ignores later calls and whichever callback fires first still wins. I'll also extend the comment there so nobody swaps it back. One thing still needs a look: whether a view teardown that isn't a close, such as an activity recreation, would now answer early with null.

Showing a Hilt dialog fragment also needs more from our hand-written `AppComponent`. Hilt's fragment context wrapper probably asks the component for `FragmentGetContextFix`'s entry point. So the component has to implement `FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, since no module sets the flag and Hilt's default should apply.

For the test, I want the navigator exactly as screens get it. A tiny `NavigatorProbe` screen stores the combined navigator it remembers in a companion field and shows "probe". Pushing it onto the main stack lets me assert afterwards that `stack.lastItem` is still the probe. For back itself, I'll mimic what the system does rather than lean on a generic press-back helper. The key goes to the topmost showing `ComposeBaseDialogFragment`'s dialog window if there is one, as a down and an up event. Otherwise `onBackPressedDispatcher.onBackPressed()` gets it, as the gesture does. That needs the activity, so `startToHome` must hand back its `ActivityScenario`, and both tests keep it as `main`.

The sheet step shows the chat screen from `Xmss.x.get()`, waits for "New chat", pushes a content screen and waits for size 2. The first back must leave `ChatBotScreen` on top with the sheet still visible. The second back must hide the sheet while the probe stays on the main stack. The dialog step is subtler, because both dialogs render "I am over 18". I'll count matching nodes instead of looking one up. One dialog is opened for a result via `navigateToKey` inside a `MainScope` launch, since that call is a suspend function. The other is opened with `showFragment`. After one back the count drops to 1 and the result must still be "pending", which proves only the top dialog closed. After the second back the count is 0 and the result is null, which is exactly the regression `showForResult` had.

In `StartTest`, a "chat" step scrolls to "CHAT WITH US", taps it and waits for "New chat". It then presses back through the activity's dispatcher and waits until the text is gone. Each `waitUntil` there is bounded at 10 seconds, so a hang in either surface fails the test instead of stalling it.